Queued unit actions are skipped whenever the circular action queue has wrapped, meaning the tail index has moved back past slot 49 to a low slot while the head is still high. Every pending action should run in order, including across the wrap, so units do not silently ignore commands.

The action queue in updateUnits is a ring of 50 slots. The loop starts at actionHead and steps forward, wrapping from 49 back to 0. Its bound, though, is a plain `index < actionTail`. When the queue has wrapped, actionTail is numerically smaller than actionHead. The loop condition then fails before the first iteration, and nothing is processed. Even without a starting wrap, the loop stops before the wrap step can ever carry the index to 0. So the wrap logic in the increment is dead code under the current bound.

The fix is to stop when the index equals actionTail rather than when it is no longer below it. Comparing for inequality is the normal ring-buffer test, and it works on both sides of the wrap. The doc comment on actionTail should say "until the index reaches" instead of "below", to match. The loop comment notes that actionTail is re-read every iteration, so entries appended mid-loop are still picked up. I need to confirm nothing can move actionTail so that the index skips past it, or the loop would never terminate. An empty queue (head equal to tail) should still do nothing.

A test should check three cases. First, a queue with head near 49 and tail at a low slot processes every entry, in order. Second, an empty queue runs no entries. Third, the unwrapped case behaves as before.